The keyboard's composable restart bodies, including the one that re-runs the sized text, still go through the project's own composer, change-flag helper and two-argument function type. They should run directly on the standard Jetpack Compose runtime types, so the keyboard UI and the Compose libraries it uses share one composition model.

Right now SizedTextRestart implements BinaryFunction. Its invoke casts the first argument to UiComposer and only touches the second argument as a Number. It forces the low bit on the stored flags, converts them with ChangeFlags.update, and calls SizedText.sizedText with the captured text, color and fontSize. The keyboard package is moving to real Compose types: Function2 replaces BinaryFunction, Composer replaces UiComposer, and RecomposeScopeImplKt.updateChangedFlags replaces ChangeFlags.update. Sibling bodies such as ComposeLambda, DigitKeyContent and KeyboardComposeLambda move over in the same sweep, so this class has to follow or the runtime's cast to Function2 will fail.

The behaviour has to stay the same. The low bit is still ORed in before conversion, and the argument order to sizedText does not change. SizedText.sizedText probably needs its composer parameter retyped to Composer as well. That needs a check. A test should restart the text and confirm it recomposes with the same text, colour and size.